The open API implementation no longer builds against the rest of the project. It still calls the old names on Global, SimpleMMKV and LogUtil, which the surrounding code has moved away from. The order-creation code that lives in a separate extension file cannot reach the time-key, key-building and parameter-encryption helpers, because they are private to the class. Extension request code also lacks a short, shared way to start a background request and have any failure reported to an error callback. The module needs to compile and behave as before, so that playback, config, session and CDN requests keep working.

Today OpenApiImpl reads its dependencies through names that the surrounding code has dropped. It checks whether Global is initialized with `Global.isInitialized`. It reaches the player through the `Global.playerModule` property and the open API module through `Global.openApiModule`. It reads the session uid with `SimpleMMKV.getMmkv()` and filters failure logs with `LogUtil.shouldSkipLog`. The neighbouring code I am updating uses different forms: `Global.getPlayerModuleApi()`, `Global.getOpenApiModule()`, the `SimpleMMKV.mmkv` property and `LogUtil.isBlackListed`. The initialization flag is `Global.inited`. The class has to follow those names or it will not compile alongside them.

I want every behaviour to stay as it is, so each edit is a rename only. In `encryptParams` the app key and IV prefix still fall back to an empty string when Global is not initialized; only the flag's name changes. `getNearbySongIds` still reads the play list, the play position and the current song from the player module, now through the getter. The sound-effect path still fetches the common config when the cached one has no effect list. In `getSession` and `getAudioCdn`, failures are still logged only when the method's name is not filtered. I am not changing the names passed to the filter or the message text.

The second need is visibility. `runCreateGreenOrder` is an extension function in another file. It needs `formatTimeKey`, `buildKey` and `encryptParams`, and it is moving from `...Of` helper names to these methods directly. An extension cannot see private members, so I am making these three internal. That keeps them inside the module without making them public. I could instead copy the helpers into the extension file, but then two copies would have to agree on the same timestamp and key format. One shared method is the better choice. The `@Suppress("unused")` annotations can stay; they are harmless.

There is one edge case in that path. `encryptParams` returns a nullable ByteArray, so the caller has to handle null before converting it to hex. The order code does this with `let`, which leaves `tradeInfo` null rather than failing. I am leaving the encryption logic itself untouched.

Third, I am adding a small internal extension on OpenApiImpl so extension files can start background requests in one way. It forwards to `NetworkClient.launchOnBg(block, error)` and returns the Job. I put the error handler first and the suspend block last so callers can pass the block as a trailing lambda. That is the reason it takes its arguments in the reverse order of `launchOnBg`. It needs the CoroutineScope and Job imports. Callers that still launch on their own should probably move to this wrapper, but each one needs checking first.

Several other places have to change with this: CommonConfigManager, LoginManagerImpl, the remote config task and the play-list upload extension all move to the same getters, and CommonConfigManager and the remote config task also move to the MMKV property. Tests should check a few things. The module compiles. With the same inputs, `formatTimeKey` and `buildKey` return the same strings as before. `encryptParams` uses the empty-key fallback when Global is not initialized. `getNearbySongIds` still takes at most 50 ids before the current position and at most 100 in total. An exception thrown inside the wrapper's block reaches the error callback.